On the onboarding category screen, when a tour request fails the loading dialog just closes and the user sees nothing. They stay on the screen with no idea that the request failed or that they should retry. Both failure paths, the first request and the later tour post, should tell the user that something went wrong, using the existing localized network-error message.

In OnboardingCatagoryActivity there are two async calls with completion listeners, and both call hideLoadingDialog() first. In the first one, the else branch only calls task.getException() and throws the result away, so the failure is silent. In the second, the postTour(3, tourDTO) listener only handles task.isSuccessful() and has no else branch at all, so a failed post also just closes the dialog. In both cases the screen stays as it was with no feedback, which is why users see a spinner vanish and nothing happen.

I want the same short message in both places. A Toast is the simplest choice because it doesn't block the screen and the dialog is already gone. It will use LocalizerUtils.getString(R.string.privacy_dialog_network_error_description) so it matches the app's localization. That string is a privacy-dialog network error, and I should check that its wording fits here. I'll pass OnboardingCatagoryActivity.this explicitly, even though inside a lambda this already refers to the activity. The comments describing the old silent behavior need updating, and the Toast import has to be added. A test should make both tasks fail and check that the toast appears, that the dialog is hidden, and that no navigation happens.